Several chat input box classes carry numbered field names, such as functionContainer2 in ChatInputNewBox, functionContainer3 and rootView3 in the recorder box, rootView2 in ChatInputBox, and toolsClickListener2 in ImageableInputBox. The numbers say nothing about what the fields hold. In ChatInputNewBox the panel logic depends on the container's child count, where zero means no panel is showing, so a vague name there makes that logic harder to follow and review. The fields should get names that state their role, with no change in behaviour for users.

In ChatInputNewBox, the field functionContainer2 is a FrameLayout built in the setup code with MATCH_PARENT width and WRAP_CONTENT height. A comment there already says it holds at most one panel view and that the panel logic relies on its child count. Its child count drives a lot. The panel switch code wraps it in an InputFunction when there is no current function, then checks getChildCount(): zero means add the new panel, and one means compare the child with newFunction.getView() so it can toggle the panel off or replace it. The swipe listener clears it in onSwipeBack and calls switchFunctionPanel(null) in onSwipeForward when it is empty. onTouchOutside and onBackPressed both close the panel and return true when it has a child. The trailing "2" in the name adds nothing, and a reader has to work out from usage that this is the panel host.

I'm renaming it to panelContainer. That is the name the recorder box is taking for its matching FrameLayout, which is currently functionContainer3 and plays the same role, so the two classes will read alike. I thought about a name that describes the layout, like functionFrame, but "panel" matches the existing vocabulary: switchFunctionPanel, switchFuncPanelState, getEmojiPanel, and the comments about "no panel is showing". I also thought about pulling the child-count checks into a helper such as isPanelShowing(). That would change structure rather than just naming. Renaming alone keeps the work behaviour-neutral and easy to review next to the sibling classes.

This is a private field, so the only references are inside this class. Every read and write has to move together: the InputFunction constructor argument, the addView, removeAllViews and getChildAt calls in the switch logic, the close path that calls removeAllViews() before switchFunction(null), the creation and setLayoutParams in setup, both swipe callbacks, onTouchOutside, and onBackPressed. Missing any one of them is a compile error, not a silent fault, so the compiler checks the rename for me. I should also search comments and log strings for the old name. The log text "FunctionContainer height" does not use the field name, and I'll leave it as it is to avoid changing log output.

The same cleanup goes through the sibling classes. In the recorder box, rootView3 becomes inputRootLayout to match the chat_input_root_layout id it is found by, and functionContainer3 becomes panelContainer. In ChatInputBox, rootView2 becomes inputRootLayout, and getInputBoxRootView keeps its public name and now returns the renamed field. In ImageableInputBox, toolsClickListener2 becomes outerToolsClickListener, and I update the comment that names it. All of these are private fields, so no callers outside their classes are affected.

For edge cases there is nothing new. The toggle path with isSame still clears the container, calls switchFuncPanelState(true), then toggleSoftInput(true), then switchFuncPanelState(false), in that order. The count checks keep their exact comparisons: == 0 in the switch and onSwipeForward, and > 0 in onSwipeBack, onTouchOutside and onBackPressed. Any reflection or string lookup by the old field name would break, but nothing of that kind seems likely for a private UI field. Still, a quick search through the project is worth doing.

Existing tests of the panel behaviour should pass unchanged. If there are none, useful tests would pin down these points: opening the emoji panel adds exactly one child, selecting the same panel again clears it, onBackPressed returns true and closes the panel when one is open, and returns false when nothing is open and the keywords are hidden, and onSwipeBack with an open panel leaves the container empty.